The naming in AdActionManager is confusing enough that it invites mistakes. In handleAppAction, the parameter called packageName is really passed on as the fee-reporting URI, and the one called title is stored as the package name. The field called reporter is really the install-record DAO, and locals such as wad, adata, action_url and adidv differ from the names used elsewhere in the class. Please rename these so each name matches what the value is, consistent with launchAction. Runtime behaviour and every caller must stay exactly the same.

Today handleAppAction takes (adId, actionType, type, url, title, packageName). Inside it, for "app" actions with click type 1 or 2, the value named packageName goes in as the second argument to CpcFeeThread and, for type 1, into ApkDownloadTask. For type 2, reporter.saveInstall receives (packageName, title, adId, url). launchAction does the same work with its own parameters and passes feeUri to CpcFeeThread and saveInstall(feeUri, packageName, adid, actionUrl). Lining the two up, handleAppAction's "packageName" fills the fee-URI slot and its "title" fills the package-name slot. The values are probably correct at runtime and only the labels are wrong, which makes it easy to pass the wrong string the next time someone edits this code.

The fix is to rename, not rewire. I keep the positions and types of handleAppAction's parameters as they are. The fifth becomes packageName and the sixth becomes feeUri, and actionType becomes clickType to match launchAction and the clickType parameter in the click path further down. The bodies then read the same as launchAction: CpcFeeThread(adId, feeUri, 1, clickType+"") and installSoftDao.saveInstall(feeUri, packageName, adId, url). Every argument expression ends up in the same slot as before, so the compiled behaviour does not change.

I also considered reordering the parameters to match launchAction's order of url, feeUri, packageName. All of these are Strings, so a reorder would compile without complaint against callers that still pass the old order, and the two values would silently swap. Keeping the order and fixing only the names means no caller has to change. That fits the goal of a change that touches only naming. Folding handleAppAction into launchAction is also tempting because the bodies overlap heavily, but that is a behavioural refactor and out of scope here.

The other renames are purely local. The field reporter becomes installSoftDao, named after its type, and every use of it is updated in the constructor, in handleAppAction and at both saveInstall sites in launchAction. In openWebAd, wad, adata, action_url, packageNameString and adidv become webAd, adData, actionUrl, packageName and adId. The same packageNameString/adidv pair in the click-handling method above launchAction gets the same treatment. None of these are visible outside their method or the class, so nothing else needs editing. The callers of handleAppAction still deserve a look to confirm they really pass the package name fifth and the fee URI sixth. If one of them passes a display title there, that is a separate existing bug that the new names would make visible, not something to paper over.

There are no new edge cases, because control flow is untouched. The null checks on webAd and type in openWebAd stay, the equalsIgnoreCase("app") branch stays, and the filename is still taken from the part of the url after the last slash. The "正在下载中..." toast for running tasks and the ApkDownloadTask.isTaskRunning guard are also unchanged.

A useful test pins down argument routing, not names. When handleAppAction runs with click type 1, CpcFeeThread and ApkDownloadTask should receive the sixth argument. With click type 2, saveInstall should receive (sixth, fifth, adId, url). The test should confirm this holds both before and after the rename. It should also check that launchAction's saveInstall calls still receive (feeUri, packageName, adid, actionUrl).